The pinch-to-zoom image view has no way for the hosting screen to cap how far the user can zoom in. Callers need to set a maximum zoom level on the view itself (as `maxZoom`), so each screen can choose a sensible limit for its images.

At present `ZoomFunctionality` creates a `PinchToZoomTouchListener` inline inside `init` and passes it straight to `setOnTouchListener`. Nothing holds a reference to it, so once the view is built there is no route from the view to the listener's zoom behaviour. Callers can't change any setting on it without reaching into the touch listener, which they shouldn't have to know about.

I'll keep the listener in a private property and expose a `maxZoom` Float on the view that reads and writes the listener's own `maxZoom`. Delegating avoids a second copy of the value that could drift out of sync, and it leaves the listener as the only place that actually clamps the zoom. This means the listener must carry a mutable `maxZoom`, which probably still has to be added and then enforced in its scale handling. Its default, and how it treats a value below the minimum scale, need a look there. A test should set `maxZoom` on the view, confirm the listener reports the same value, and check that scaling stops at that limit.